The Tuya hybrid browser gives its JS bridge objects (nav, token, Toast, Image, appInfo, phone) to pages whose host is on the cloud whitelist. Two things get around that today. When the same browser moves from a whitelisted page to a page on another host, the objects added for the first page stay on the WebView, so the new page can still call them. Also, the right toolbar button that a page sets can load any URL it names. Only whitelisted pages should be able to use the bridge or be opened from that button.

At each page start, the browser reads the host from the URI. If `Constants.containsWhiteList(host)` is true, it calls `addJavaScriptBridge()`. For any other host it does nothing, and that is the problem. The objects live on the `TuyaWebview`, not on a single page, so once a whitelisted page has loaded, every later page in the same WebView still finds them. The comment there, which says pages on other hosts "never get these interfaces added", is accurate but misses this case. `handleMessage` has a second opening. For codes 17 and 18 it sets a right menu button whose click listener calls `mTuyaWebView.loadUrl(url)` whenever the url is non-empty. Nothing checks its host.

For the page-start path, I'll add an else branch that removes each namespace with `removeJavascriptObject`. I could re-create the WebView or clear everything it holds, but that would drop page state, and the whitelisted case already follows the pattern of adding the objects again on each start. Removing them on each off-list start is the matching half. The list of names to remove has to be the same set that `addJavaScriptBridge()` registers. I still need to check that method, and if it adds anything beyond nav, token, Toast, Image, appInfo and phone, that has to be removed as well. I also need to check that removing a name that was never added does no harm. On a first page that is off the list, nothing has been added yet, and the remove calls run anyway. I'll rewrite the comment to say that off-list pages have the objects removed.

For the button, the listener will load the url only if it is non-empty and `isWhiteListUrl(url)` is true. If it isn't, the click still returns true and just does nothing. I'll leave `setRightUrlButton` going through the presenter as it does now. The comment above case 17 should say that the direct load happens only for whitelisted hosts. Cases 17 and 18 share this code, so both codes get the check.

There are edge cases. A URI with no host goes to `containsWhiteList` with a null host, and I should confirm that gives false rather than throwing, because it now decides whether objects get removed. Timing matters too: removal happens at page start, which is the same moment objects are added for whitelisted pages. That means a page cannot see objects left over from earlier by the time its scripts would normally run.

The new test in `HyBridBrowserTest` covers both paths. It starts the fake cloud, signs in, and opens the browser on a whitelisted file. Robolectric's WebView never fires page starts on its own, so the test calls `onPageStarted` on the WebView client itself. It then checks that `_jsbridge`'s `call("appInfo", "getAppInfo", ...)`, reached through reflection, returns something non-null. Next it sends message 17 with a title and an off-whitelist url, clicks a menu item on the toolbar, and asserts that the last loaded URL is still the whitelisted one. Then it delivers a new intent pointing at the off-list URL and asserts that URL gets loaded. It fires the page start and expects the appInfo call to return null, probably because `_jsbridge` answers null for a namespace it no longer has. That is worth confirming in the bridge's `call`.

At the end, the test signs out and stops the cloud, the same way the existing test does, so the two tests don't leak state into each other.